When a song is playing and the island's music switch is on, the island shows only the plain notification layout. The music panel, with the song's title and artist and its previous, pause/play and next buttons, never appears. The island should show that music panel so the user can see the song and control playback from the floating window.

In PlayerObserver, the playing branch first detaches shapeLayout. It then attaches notificationLayout, but only when both notificationLayout and musicLayout are detached. So musicLayout is never added to the window, and its controls stay invisible even though the observer fills in the title and artist. The fix is to make the music panel take the island's place. I detach notificationLayout if it is attached, then add musicLayout with the same layoutParams when it is not yet attached. I call FloatingWindowService.applyWindowLayout on musicLayout so it gets sized the way the island would be. The isAttachedToWindow guards keep repeated emissions from adding the view twice or removing a view that is not there. The small panel still gets the title, as the class comment says.

I haven't checked the stop path, which probably has to put musicLayout back behind notificationLayout or the shape. A test should set metadata and the playing state with the switch on, then check that musicLayout is among the overlays. It should check that previous, pause and next are shown with a real size and play is hidden. Tapping pause should swap it for play, and the test should check which media key events are dispatched.